The location subscriber builds its source list through an unclear helper, `ListUtils2.listOf`, where the standard Kotlin collections API would do. The goal is for this code to use the standard library names, so that readers can see at once what each call does and the code reads the same as neighbouring modules.

In mode 2, `LocationSubscriber` builds a `SourceGroup` from a two-element array of `LocationSource`s, taken primary first from `primaryRef` and then `secondaryRef`, and passes that array through `ListUtils2.listOf`. The name gives no clue where this helper lives or what guarantees it makes. Other files in the codebase are being moved to `kotlin.collections.CollectionsKt` and related Kotlin runtime classes, for example `collectionSizeOrDefault`, `listOf`, `emptyList` and `Intrinsics.throwUninitializedPropertyAccessException`. This class should follow the same approach.

The change itself is small: import `kotlin.collections.CollectionsKt` and call its `listOf(Object[])`, keeping the same array with primary first. I am not wrapping the array by hand with `Arrays.asList`, because the rest of the codebase is settling on the Kotlin helpers. One thing still needs a look: I should confirm that `ListUtils2.listOf` was a plain array-to-list wrapper, so that `SourceGroup` gets the same list behaviour as before. A test should build the group in mode 2 and check that it holds both sources, primary first.